PairStateInvoker and its sibling lambda holders are typed against opaque names such as fw.p_2, x.e_2 and a1.l_2. Readers cannot tell what they implement or what their arguments are. They should refer to the real Kotlin function and Compose types so the code can be read and checked.

PairStateInvoker implements fw.p_2, which takes three arguments. Its invoke casts countState to x.e_2 and composer to a1.l_2, then forwards them with screenState, palette and the Integer flags to AdventCalendarScreenKt.countBadge. The shape matches the sibling holders, where fw.o_2 takes two arguments and wraps a composer and flags. So fw.p_2 is most likely Kotlin's Function3 and a1.l_2 is most likely Compose's Composer. Because countBadge is a badge that appears and disappears, x.e_2 is probably AnimatedVisibilityScope. I will use those fully qualified names rather than imports so each edit stays small.

The other holders (PageContent, StateHolderInvoker, FloatStyleInvoker, TextLabelContent, TernaryForwarder) need the same mapping, or a name will mean different things in different places. countBadge's signature still needs a check to confirm it declares these parameter types. A test should call invoke with an AnimatedVisibilityScope, a Composer and an Integer and confirm no ClassCastException is thrown.